When a learner posts a comment on a question with a picture attached, the comment ends up holding the phone's local file path, such as a path under the device's DCIM folder, instead of a picture anyone else can load. Other users and the comments page cannot display that image. The wanted behaviour is that the picked picture is uploaded and the stored comment refers to the server's copy. The comment test should hold the app to that rather than to today's local-path result.

The test aCommentWithAPictureIsStoredAndLiked logs in the seed user, opens question 1007 on paper 104, and checks that "好的" is rejected with "回复评论不能少于3字". It then enters "发票是外来凭证" and plants a LocalMedia into the sheet's localMedia field with a cut path of "/storage/emulated/0/DCIM/cut_1.jpg". After sending, it opens the comments list and asserts that the pictures equal that same string. That last assertion fixes the wrong behaviour in place: it only passes if the device path goes to the server unchanged. The path also points at no real file, so any code that reads the image to upload it would fail here.

I will first create a real file. I use File.createTempFile with a few JPEG header bytes written through Files.write, so the picked media points at content that exists on disk. These calls throw checked exceptions, so the test method needs "throws Exception". I will still pass the path in through setCutPath, because that is where the gallery picker's result goes. Then I will check only that there is exactly one picture and that it starts with server.baseUrl() + "/uploads/". I will not assert an exact filename, since the server probably chooses its own name. The content, the liked state and the refusal message assertions stay the same.

Whether the submit flow in the view model really uploads the cut file before posting still needs a look. If it does not, this test will fail until it does, which is the point. The fake server also has to accept uploads and serve them under "/uploads/". The new java.io.File and java.nio.file.Files imports are needed. assertTrue is already used in the test, so it needs no new import.